On the screen for choosing which recorded entry to adopt for an offer-a-reward task, unticking a checkbox does not take that entry out of the selection. Every click on a checkbox counts as a pick, even one that clears the tick. A user who ticks one entry, changes their mind and ticks another can end up paying for or adopting the wrong recording. The entries sent on payment should be exactly the rows that are ticked when pay is pressed.

The adapter keeps a `list` of entry ids. The checkbox's `onMultiClick` always calls `list.add` with the row's id and never looks at the checked state. So tick, untick, tick-another leaves both ids in the list, with the first one at the front. The adopted entry is probably taken from that list when `pay_btn` is pressed, so the unticked entry can win. The fix is to read `((CheckBox) view).isChecked()` in the listener, adding the id when checked and removing it when not. Removal has to use `Integer.valueOf(...)`, because `remove(int)` would treat the id as an index. I'm keeping the list, not rebuilding it from each row's checkbox, because rows are recycled and the views don't hold state reliably. The field's doc comment currently says that unticking still adds the id, so it needs rewriting to match.

The publish test should submit two entries to one task. It ticks row 0, unticks it, ticks row 1, and records row 1's `image_text_ni` text. After paying and confirming, it checks that the first FINISHED task from `/front/task/mine` reports that nick name as `adopted_nick_name`. That pins down that the unticked entry is gone and the ticked one is adopted.